Several helper types have numbered, meaningless names: IndexCallback2, StringUtils2 and CategoryItem2. Code that uses them, such as SearchBusinessAdapter's listener or the empty-string checks in many adapters and activities, is hard to read. Readers cannot tell what each type is for. The types should get descriptive names across the codebase, and behaviour should stay exactly the same.

In SearchBusinessAdapter, the listener field, its static accessor getListener and setListener are all typed as IndexCallback2. The bind code calls StringUtils2.isNotEmpty(phone) to decide whether the call button gets its image and a CallClickListener. Neither name says what the type does. The callback lets a row report a selected position, so I'm calling it PositionSelectCallback. The string utility class becomes StringHelper, which keeps isNotEmpty, getFileExtension and createPartPrefix under their current method names.

I'm doing a plain rename and not folding these helpers into some existing utility. That keeps every call semantically identical and the change mechanical. Since the old names go away, every reference has to move in the same change, or the build breaks. That covers imports and calls in CallClickListener, PicLoadingListener, PicListAdapter, NoticeRecordStore, MultipartUploadOperation, the comment adapter, the picture-list activity and the item click listener. CategoryItem2 becomes SecondMarketCategory in LinLiChooseSortActivity and SecondLevelListFragment. No test needs new behaviour. The project just has to compile, and existing checks should still see the phone button and URL fallbacks behave as before.